When Action_mgr loads actions from a URL or a File, the opened stream is not reliably closed. If parsing throws, the URL stream leaks, and the File overload never closes its FileInputStream at all. The streams should always be released, whether loading succeeds or fails.

In loadActions(URL), the stream from url.openStream() is wrapped in an InputSource and parsed, and in.close() runs only after loadActions(src) returns normally. Any exception from parsing skips the close. The File overload creates a FileInputStream inline, passes it to loadActions(InputStream), and never closes it in either case. It could still be closed inside that overload, but that needs a look, and closing here makes ownership clear because the method that opens the stream also closes it.

I keep the stream in a local and put close() in a finally block in both methods. This matches the existing throws Exception signatures and follows the try/finally style the file already uses, so I am not reaching for try-with-resources. The stream is opened before the try, so a failure while opening has nothing to close. A test should feed a malformed file or URL and check that the stream is closed after the exception. It should also check that a successful load still closes the stream.